Our binding item models take their bind, unbind and visibility callbacks as listener types from our own core package. The names differ between models: some use BoundListener and VisibilityListener, others OnItemBoundListener and similar. Code written against Epoxy's standard model listener interfaces cannot be passed to these models, and every new model has to guess which set to use. The models, starting with the 300x250 home banner model, should accept Epoxy's own model listeners for bound, unbound, visibility-changed and visibility-state-changed events. Callers then use one familiar set of types everywhere.

The banner model, BannerHome300x250ItemModel, keeps four public listener fields. Their types are BoundListener, UnboundListener, VisibilityStateListener and VisibilityListener from app.core, each typed on the model and BaseBindingModel.BindingHolder. When G0 runs after super.G0, the model calls onUnbound on the unbound listener if one is set. The post-bind hook calls onBound with the model, the holder and the position, then calls H0 to check that the model was not changed during the bind. The builder-style methods onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged call u0 and store the listener passed in. All four carry @Override, so they implement BannerHome300x250ModelBuilder and probably a shared base type.

The problem is that these listener interfaces are our own. In other models they are named differently, such as OnItemBoundListener, while doing the same job as Epoxy's OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. A caller holding an Epoxy listener cannot hand it to these models without an adapter, and the two parallel naming schemes make the models inconsistent with each other.

I considered keeping the app.core types and making them extend the Epoxy interfaces. That would leave two names for one concept and would still force callers to know about our wrappers. The cleaner route is to use the Epoxy interfaces directly. That means swapping the imports, the four field declarations and the four builder method parameters. The two call sites change to the Epoxy method names: onUnbound becomes onModelUnbound(this, unbinder) and onBound becomes onModelBound(this, unbinder, position). The generic arguments stay the same, the model type then BaseBindingModel.BindingHolder, and the field names stay as they are, so anything reading them by name is unaffected. The calls to u0 and H0 stay where they are.

Because of the @Override annotations, the change cannot stop at this file. BannerHome300x250ModelBuilder has to declare the Epoxy parameter types too, or this class will not compile. The same applies to the builders for the other models that move at the same time, such as AnimalTrainingItemModel, BottomPrankSoundNormalItemModel and LanguageItemModel. Some of those also take a click listener, which moves to OnModelClickListener. I still need to check where the visibility listeners are invoked inside each model. Any call to an old method name there has to become the Epoxy method name, and any external code that implemented the app.core interfaces needs the same update.

The edge cases are mostly about preserving behaviour. The comment on the listener fields says listeners count in equals and hashCode only by whether they are set, never by identity. I leave that logic alone, so swapping one non-null Epoxy listener for another still does not mark the model as changed. A null listener must still be skipped silently at both call sites. The bound callback must still fire before H0, so a listener that mutates the model still triggers the "The model was changed during the bind call." check. In LanguageItemModel, the comment about which field pairs with which visibility callback also needs to name the new interface, and that pairing must stay intact.

A test should register an Epoxy OnModelBoundListener through onBind, bind the model at a known position, and assert that the listener receives the same model instance, the holder and that position. A matching test should check that OnModelUnboundListener fires on unbind. A third should confirm that two models with different non-null listeners are still equal and hash the same, while a model with a listener is not equal to one without.